The trip history test only covers a load-more that succeeds on the first pull. It never shows what happens when the server request fails. If a failed load-more leaves the list stuck, with no way to fetch the remaining trip by pulling again, users lose access to older trips. The test should prove that recovery works, not just the happy path.

Right now the test scrolls to position 29 and dispatches one synthetic gesture on xRefreshLayout: down at 400, moves to 300 and 50, then up. It then waits until the adapter count reaches 31. That covers only the case where the first load-more succeeds. I want a failure first, so I'll have the backend fail the next "app_history_order_list_aut" call. Then I'll check that pulling again eventually brings in the one trip that is left. Whatever state the list or refresh layout keeps after the error needs to allow a second pull. Other files probably change to make that true, and I still need to check that part.

A fixed count of gestures would tie the test to timing details, because the first attempt might still be in flight when I pull again. So I'll move the gesture loop inside the waitFor predicate. Each poll pulls once more and then checks for 31 items. The test should pin down that the count finally reaches 31, which means one failure followed by a successful reload, and no duplicate rows. It also needs to keep working with the later steps, which scroll to 0 and click the first row.